The quality-picker dialog's onCreateDialog stores the built AlertDialog in a local variable only to return it on the next line. Static analysis flags this as redundant, alongside similar lint noise elsewhere. The method should read cleaner and trigger no warning, with unchanged dialog behaviour.

In ChooseQualityDialogFragment, onCreateDialog builds an ArrayAdapter of video qualities from videoInfo.getQualitiesArray(). It then chains an AlertDialog.Builder with a title, a cancel button and an item click handler that calls openVideoPlayer, ends with create(), and assigns the result to a final local named dialog. The local is never touched again before being returned. That makes it pure noise, and inspections report it as a variable that could be inlined into the return.

The fix is to return the builder chain directly. The title, negative button, list adapter and click listener stay the same, as does the create() call, so the dialog the fragment shows is unchanged. Nothing else in the method uses the variable, so nothing else here needs adjusting. The same cleanup is going into other files, such as a redundant cast in FilmsAdapter and extra parentheses in QuasaLorApplication.from. No new test is needed. Any existing check that the dialog opens and that picking a quality starts the player should still pass.